The repository exposes the REST service through two inconsistent paths, `apiClient.service` in most places and `apiClient.api` in a few. Every caller, including the learn-subject progress details screen, should reach the endpoints through one consistently named accessor, so the access path is no longer ambiguous.

Right now this fragment loads completed flashcard sets, quizzes and elaborations through presenter.apiClient.service. Elsewhere the same repository gets used as apiClient.service in some files and as apiClient.api in others, such as the biography and LWS invitation calls. Having two names for what is probably one retrofit service is confusing. The repository's field is being renamed to api, exposing the service as apiService, so every call site has to follow. I'm only changing the access path here. The classId and subjectId arguments stay the same, ApiException.wrap still wraps each call, mapCompletedItems still applies to flashcards and quizzes, and elaborations still go straight through ElaborationMapper(2).

I could keep an alias for the old names, but that would leave the ambiguity in place. Instead I'm updating every caller, including tests such as FlashcardTest, the profile trophy and badge fragments, the olympiad and friend-invite code, and any others that use it. After that the project should compile with no leftover apiClient references. The existing tests should pass unchanged apart from the renamed accessor.